In the context menu for configuring the context PERT view, the predecessor and successor depth combo boxes can end up holding an entry that is not an Integer. Applying the settings then fails with a class cast error and the view does not update. A non-numeric entry should leave the previous depth in place, so the other settings still apply and the plot still updates.

Right now applyUserUpdates casts each depth combo box's selected item straight to Integer and assigns it to _predecessorDepth or _successorDepth. If the item is something else, such as a String typed into an editable combo box, the cast throws. The method then aborts before the remaining settings are copied and before _plotLogic.update() runs. The generic type JComboBox<Integer> does not stop a String from coming back out of getSelectedItem when the box is editable, so the cast is the weak point. Probably the editor is where such values come from, but I should check how the boxes are built.

Rather than add instanceof checks at both call sites, I'll use one static helper that parses String.valueOf(selectedItem) as an int. On NumberFormatException it returns the current depth from the settings. This covers Integers, numeric text such as "3", and null, because "null" fails to parse and falls back. Text with surrounding spaces also falls back, since Integer.parseInt does not trim. The spinner cast stays as it is, so the doc comment needs updating to say so. A test should set a non-numeric item, call the update, and check that the depth is unchanged, that the other fields are still copied and that update() is invoked. It should also check that numeric text gets parsed.